When a user has picked a city by hand on the community chooser screen, later GPS location updates overwrite the city label with the located city and reload the community list for it. The user's chosen city and its communities should stay in place.

In the location callback, each fix from location.getCity() goes straight into tv_city. Then finalUitl.getResponse asks GetCommunityListsByAreaName for that city's communities, with the current longitude and latitude as X and Y. Nothing checks whether the user has already picked a city, yet the activity keeps one in chooseCity. So any later fix quietly swaps the label and the list back to the GPS city. I guard both steps with chooseCity == null. The map marker and the animateMapStatus camera move still run on every fix, so the map keeps showing where the user is.

Another route would be to stop the location client once a city is chosen. But the blue dot on the map should keep updating, so guarding only the label and the request is the smaller and safer change. The city and district fields still get written each time. I should check whether anything else reads them and expects the chosen city. A test should choose a city, send a location callback, and confirm that tv_city and the list request stay unchanged. With no city chosen, both should still follow GPS.